The navigation drawer's "leave feedback" item still opens the old feedback dialog from the vitality fragments package, while the app's dialogs are being consolidated into one shared dialogs package. The drawer should open the consolidated feedback dialog, keeping the same navigation entry point, so feedback behaves consistently everywhere.

Right now NavigationFragment handles R.id.item_leave_feedback by building FeedbackDialogFragment from app.vitality.ui.fragments.feedback with FeedbackEntryPoint.FROM_NAVIGATION. It shows that dialog on getFragmentManager(), tagged with the class's canonical name. Dialogs are moving into app.dialogs. MultiSpinner, for example, is switching to MultiChoiceDialogFragment, which takes setPositiveListener instead of setConfirmListener. So this call site has to point at the feedback dialog in that package. I'll keep the same newInstance(entryPoint) factory and the same show call, and only swap the type and the import. I could leave a thin alias in the old package, but that would keep two feedback dialogs alive, which is the opposite of the point.

The fragment tag comes from the class's canonical name, so it changes with the class. I should probably search for any findFragmentByTag lookups that use the old tag, and for other callers of the old class, before deleting it. I also still need to confirm that the new dialog's newInstance takes the same FeedbackEntryPoint argument. A test should check that tapping the item shows the new dialog with the FROM_NAVIGATION entry point.